The match status view model has fallen behind the account, subscription, unmatched-info and MFA models it reads. Those now expose plain properties instead of getter methods, so this view model no longer builds. There is also a new Essentials subscription tier, and the screen has no plan label or free/paid decision for it. Finally, the view model cannot be obtained through Hilt's standard view-model injection. The screen should build again, show an Essentials plan name for Essentials subscribers and treat that tier as paid, and be injectable like the app's other Hilt view models.

Right now `MatchStatusViewModel` reads every model through Java-style getter calls. Examples are `loginService.getUnmatchedInfo()`, `accountInfo?.getEmail()`, `subscriptionInfo!!.getHighestTier()`, `mfaResult.getSuccess()`, `settings.getAuthToken()` and `details.getCode()`. The models behind these calls have moved to Kotlin property access. In the mapper, `MfaSettings` is now built with `authToken`, `refreshToken`, `newBiometricsToken` and `newBiometricsExpiration`. `SubscriptionInfo` takes `highestTier`. `SharedPrefs` gains property forms of its accessors. The fix here is mostly mechanical: each getter call becomes the matching property. The same goes for the country code list used to seed `countryCodes` and the default `selectedCountryCode`. The null handling stays as it is. `?: ""` stays on the unmatched child and coparent fields and on the refresh and biometrics tokens. The MFA result still counts only `success == true` as success, so null still means failure. `prefs.getUnmatchedUser()` stays a method call, and only its `caseId` becomes a property.

The subscription tier is the part that needs a decision. `updateUiState` picks `(planName, isFree)` with a `when` over `SubscriptionTier`. It is used as an expression with no `else`, so the new `ESSENTIALS` constant makes it non-exhaustive and stops compilation. I could add an `else` that falls back to the free label. That would hide every future tier behind "free" and lose the compiler's warning. So I'm adding an explicit `ESSENTIALS` branch with its own plan-name string and `isFree = false`, because Essentials is a paid plan.

A related edge case sits in the mapper. `SubscriptionTier.get` now appears to return null for unknown values, and the mapper falls back to `NONE`. So an unrecognised backend tier should reach this screen as `NONE` and show the free label. It should not crash on the `!!` path. The restoration flow still decides between the success and error dialogs with `subscriptionInfo.highestTier.canAccessMobileApp()`. Whether Essentials can access the mobile app is defined on the enum, not here, and that still needs a look so the restore dialog matches what the product expects.

For injection, the class already has an `@Inject` constructor that uses `@ApplicationContext`. Without `@HiltViewModel`, though, Hilt's `viewModels()`/`hiltViewModel()` factory won't supply it, so I'm adding the annotation. Any fragment or activity that currently builds this view model through a hand-written factory or a different provider probably needs to move to the Hilt delegate. The host screen must also be an `@AndroidEntryPoint`. Both still need checking at the call sites.

Some things stay as they are, and I'm keeping them unchanged on purpose here. These are the `unmatchedInfo` cached at construction, the fresh re-read of `loginService.unmatchedInfo` in `onEditChildInfoClicked`, and the phone-number fallback from account info to unmatched info. The main-thread `prefs.updateAuthorization` call and the IO-dispatched biometric token update after MFA enable also stay the same. Only the property names they read change.

Tests should pin down a few things. With `SubscriptionInfo.highestTier == ESSENTIALS`, `updateUiState` shows the Essentials plan name and treats the plan as not free. `NONE` still shows the free label. A restore returning a tier that can access the app posts `OnRestorationSuccessDialogUiState`. An MFA enable with `success == true` stores `authToken` and `refreshToken`, with a null refresh token stored as `""`. A null `success` leaves the MFA form state untouched. Another test should confirm that the phone number and country code come from `accountInfo.phoneNumber` first and fall back to `unmatchedInfo.phoneNumber` when that is blank. A Hilt test could confirm that the view model resolves from the Hilt view-model factory.